The helper layer has grown duplicate entry points that do the same job under different names. Converting dp to pixels goes through either a view-based or a context-based helper. Rounded backgrounds, resource string lookup and the "uninitialized property" failure are also spread across several small utility holders. Call sites now disagree on which name to use, and that makes the code harder to read and to change. Every caller should use one consistent helper for each of these jobs, and on-screen behaviour should stay the same.

In this background task, the city-picker rows are built with HomeHelpers.viewDpToPx for padding and corner radius, HomeHelpers.roundedBackground for the translucent pill, and Texts.resolve for the dialog title. The null-glass guard calls AppSupport.throwUninitialized. Other code in the project already reaches for HomeHelpers.dpToPx with either a context or a view, and for StringUtils-style uninitialized failures. That leaves two or more spellings for each job. The problem is naming drift, not a functional bug.

I'm moving this file onto the shared set: HomeHelpers.dpToPx(item, …) for the 16dp horizontal padding and the 14dp radius, HomeHelpers.createRoundedDrawable(radius, color) for the background, HttpUtils.getResourceString for the "choose city" title, and StringUtils.throwUninitialized("glass") in both glass branches. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Renaming every caller at once lets the duplicates go away. The throw null after each throwUninitialized call stays, so control still cannot continue if that helper returns. The dialog arguments, including the trailing 250, stay as they are.

Other callers need the same treatment: ConfirmDialog and ShelfUpdateRunnable both use the old helper names. I still need to grep for leftover uses of viewDpToPx, roundedBackground, Texts.resolve and AppSupport.throwUninitialized. I also need to check that the view overload of dpToPx takes the same arguments and returns the same pixel values as the helper it replaces. To verify, I'd render the city list and check that row padding and corner radius come out the same. The dialog title must still resolve from weather_choose_city, and a null glass must still fail with the "glass" name.